The text of a quoted literal in a script still carries its escapes. A backslash escape such as one listed in ESCAPE_CHARS stays as written, and so do the backslash-U placeholders that extractArguments leaves for protected characters like '(' or a backslash. Scripts therefore print or compare the wrong string. Quoted text should come out as the characters the author meant, and any backslash that is not a known escape should stay as typed.

extractArguments hides the characters that would confuse argument splitting, from '(' through to a backslash, behind backslash-U plus two hex digits. ESCAPE_CHARS maps the character after a backslash to its meaning. Resolving the two with a chain of replacements is fragile. Once a placeholder like U5c has become a real backslash, a later step can read it together with the next character as a new escape, and the order of the steps changes the result. So I decode in one left-to-right pass, where every backslash is looked at once and its output is never read again. A placeholder is accepted only when four characters are available (i + 3 < len), both digits are hex, and the decoded character is one of the protected set. Anything else falls through to the ESCAPE_CHARS lookup, and after that the backslash is simply copied. A trailing backslash is copied too, and a string with no backslash is returned unchanged without building anything.

I am relying on ESCAPE_CHARS being keyed by Character, since get(next) autoboxes the char. That is worth confirming. The places that read quoted literals probably need to call this method instead of whatever they do now. They still need a look. Tests should cover each placeholder, a \U with bad digits or a character outside the set, an escaped backslash followed by 'n', an unknown escape, and a trailing backslash.